Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass on screens that are broken for users. Every test should press views the way a user's finger would, so these cases fail the test.

In this settings test, the click helper and the two dialog positive-button presses call performClick straight on the view. That jumps to the listener. It probably skips the checks that stand between a finger and the listener, such as the view being shown, enabled and attached. The other activity tests have the same habit, so one shared helper on TestHost fits best. It is where these tests already open activities and wait for started activities. Patching each call site with its own checks would scatter the rule across the suite. The helper should check that the view is really tappable and then drive a tap through the normal touch path, so listeners and any click throttling see what they see in the app.

The Thread.sleep(900) calls stay, because some views drop a click within 800 ms of the last one. Dialog buttons and views found inside dialogs or list rows go through the same helper. I should probably also check that tapping a view the touch path ignores now fails loudly, not silently. The existing assertions on started intents and requests then pin down that the real tap still reaches each listener.